The home screen binding carries a full set of empty data-binding method overrides. They do nothing, because the layout declares no variables or observable fields. Every view-only binding like this repeats the same stubs, which adds noise and makes the class look as if it does real binding work. It should keep exposing the same views and inflate method, with none of the redundant boilerplate.

Right now ActivityHomeBinding extends ViewDataBinding directly and passes 0 as the local field count to its constructor. It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with empty bodies or ones that return false. The layout only wires up rootLayout and homeContainer, so all of that is pure boilerplate. My plan is to extend a shared ViewsOnlyBinding base whose two-argument constructor takes the binding component and the root view. That base should own those no-op defaults once, so this class and any similar view-only bindings stay minimal. I could instead keep ViewDataBinding and merely trim the bodies, but the abstract methods make the overrides mandatory, so a base class is the only clean way to drop them.

The field assignments and setTag(null) calls stay exactly as they are. So does inflate, which still goes through ViewDataBinding.inflateInternal. That means ViewsOnlyBinding must itself be a ViewDataBinding subclass, and I still need to confirm it is one and that it passes 0 fields upward. A test should inflate the binding and check that rootLayout and homeContainer are non-null, that setVariable returns false, and that hasPendingBindings is false.